Our hand-written `$$Parcelable` wrappers, such as the ones for RoomGiftMessage and AudioBean, build against local copies of the parceling types. Some use a wrapper interface and identity tracker under a bare `parceler` package; others use a `ParcelWrapper` from `zy`. That leaves several incompatible versions of the same contract, so a wrapper from one group is not the library's `ParcelWrapper`. Every wrapper should depend only on the Parceler library's own types, so all of them share one wrapper contract and one identity-tracking type, and nested beans can pass the same tracker down.

Each wrapper runs the same protocol. On write, `write` asks the tracker for an existing key for the instance, and -1 means it has not been written yet. On read, `read` pulls an identity int. If it has been seen, it returns the instance already built, and it throws `ParcelerRuntimeException` for a loop. Otherwise it reserves a slot and registers the new object before reading the fields, so back-references resolve. In RoomGiftMessage this goes through `ParcelIdentityTracker` from the `parceler` package, and `ParcelWrapper` comes from the same place. Several other wrappers import `ParcelWrapper` from `zy` instead. So the project has at least two homemade wrapper interfaces next to the library's, and none of them is `org.parceler.ParcelWrapper`.

The fix is to retarget the imports and types at the library. `ParcelWrapper` becomes `org.parceler.ParcelWrapper` everywhere. The tracker becomes `org.parceler.IdentityCollection`, in the `writeToParcel` and `CREATOR` entry points, in the `read`/`write` signatures, and in the reservation constant. I could patch each local copy to extend the library interface, but that keeps the duplicates and still leaves two tracker types that cannot be passed to each other. Moving to one shared type removes that class of mismatch. The `zy.a_2` import stays. Its role is unclear, and it is outside this consolidation.

What I still need to check is whether the library type offers every member these wrappers call. RoomGiftMessage uses `add`, `put`, `getKey` and `RESERVATION`. AudioBean uses `containsId`, `isLooping`, `reserveId`, `findId` and `PLACEHOLDER`. Those two sets already differ, so one of them probably needs adjusting to the real method names. I also need to confirm that -1 still means "not yet written". Since RoomGiftMessage passes its tracker into `GiftMessageBean$$Parcelable.read`, that wrapper has to take the same type in the same step, along with any other nested wrapper in the chain. After that, the old `parceler` and `zy` copies can probably be deleted once nothing references them.

Tests should round-trip a RoomGiftMessage with its nested gift bean through a real Parcel and compare the fields. One bean written twice in a parcel should read back as the same instance. A circular reference should raise `ParcelerRuntimeException` rather than recurse. These tests would probably also cover the ordering between `write` and `read`, which the file comments call out as fragile.